The home screen's view contracts use generic getter names such as getTopContainer, getBottomContainer, getGridContainer and getTitleView. These names don't say which view each one returns, so HotSearchPresenter reads oddly. It treats the "grid container" as the net-error view with its reload button, and the "top container" as the not-signed area. The contracts should name each getter after the view it actually returns, so the presenters read correctly and are hard to wire wrong.

HotSearchPresenter talks to the home tab only through HomeTabView. In loadCategories it takes getGridContainer, hides it, and looks up btn_net_error_reload inside it, so that container is really the net-error layout. The hot-search word goes into getTitleView, but that view is the search box's recommended word. showSigned toggles getBottomContainer as the signed area and getTopContainer as the not-signed one, and the sign-in remind text is looked up as tv_index_home_not_sign_remind under getTopContainer. Behaviour is correct, but the names hide what each view is, and the same vague names (getTitleView, getFooterView, getErrorView) recur across HomeTabView, HomeListView and StaggeredHomeView with different meanings.

I'm renaming the getters in the interfaces rather than adding comments, because comments wouldn't stop the next misuse. In this presenter the renames are getErrorReloadLayout, getSearchRecommendView, getSignLayout and getNotSignLayout. The visibility logic and the view IDs stay exactly as they are. Every implementer of HomeTabView, HomeListView and StaggeredHomeView probably needs its methods renamed to match, along with CategoryPresenter and HomePickPresenter. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should pin down that signed shows the sign layout and hides the not-signed one (and the reverse), that the error layout starts GONE, and that a null assigned word sets empty text.